The market sentiment trend bottom sheet still calls `setSelectedTimeRange(...)` and `setTouchDate(...)` on its view model. The view model now exposes these as plain Kotlin properties, so those calls are out of step with it. They should be replaced with direct property assignments so the fragment builds against the current view model. The behaviour must stay the same: reset to 90 days on open, clear the touch dot on dismiss, and switch ranges on tap.

Today the fragment drives its shared view model through setter methods. In `onCreate` it calls `setSelectedTimeRange(TimeRangeType.LAST_90_DAYS)` to reset the range. In `onDismiss` it calls `setTouchDate("")` to clear the highlight dot. The 90-day and one-year click listeners also pick a range through `setSelectedTimeRange`. The view model has probably moved these to mutable properties whose setters carry whatever side effects the old methods had, such as pushing to LiveData. The same move from setters to properties is happening in ChartFragment with `touchDate = date`, and on the chart view with `touchable`, `baseChart` and `highlightShowTime`.

The simplest fix is to assign `viewModel.selectedTimeRange` and `viewModel.touchDate` directly. I could instead bring back wrapper methods in the view model, but that would leave two ways to write the same state. What I still need to check is that the property setters really do what the old methods did. If the getter or setter only stores a value and no longer notifies observers, the range tabs and the dot would silently stop updating. A test should pin down three things: opening the sheet reads back `LAST_90_DAYS`, each click sets the matching range, and dismissing leaves `touchDate` empty.